The handler queue code in HandlerQueue still depends on the old app.ErrorReporter and app.matching.Matcher2 types. The rest of the codebase has moved to the APM SDK's Matcher2 and to NptUtils for reporting unexpected failures. Because of this the class no longer fits the current APIs. It should compile against and use the current matcher and error-reporting utilities, and its filtering and failure behaviour should stay the same.

HandlerQueue defines two static filters, ENTRY_FILTER and MESSAGE_FILTER. Both are anonymous Matcher2 implementations that override matches(...). Each one compares a PendingMessage or Message against a Runnable, and a null Runnable is treated as meaning "no callback". Inside the loop around Looper.loop(), any Throwable goes to ErrorReporter.Holder.INSTANCE.reportError(e, "apm_error"). The matcher this class should use is probably app.sdk.apm.match.Matcher2, whose abstract method is named match, not matches. So I have to switch the import and rename both overrides. If I only changed the import, the @Override annotations would stop compiling.

For the catch block I'll call NptUtils.ensureNotReached(e, "apm_error"). This keeps the same tag and keeps the loop catching and continuing. I still need to check that ensureNotReached only reports and doesn't rethrow, because rethrowing would change how the loop recovers. Callers that invoke matches() on these filters will need updating too, so I'll search for them. A test should pin down the null-callback cases of both filters through match(), and confirm that an exception thrown from a posted message doesn't kill the handler thread.